The wallpaper and save paths in the gallery content screen leak resources. Each time an asset is set as wallpaper, the asset InputStream is left open, and the MediaStore cursor used to look up the image URI is never closed. On repeated use this can exhaust file handles and produce strict-mode warnings. Separately, when copying an asset out to a file fails, the user gets no feedback. The failure is only printed to the log. The streams and cursor should be released, and the failure should be reported to the user.

Right now, the content activity opens an asset with getResources().getAssets().open(assetPath) and passes it to WallpaperManager.setStream. This happens in two places: the direct wallpaper path and the fallback inside the ACTION_ATTACH_DATA branch. Nothing closes the stream. If setStream throws, the surrounding catch sets wallpaperSetPending back to false, but the stream still stays open. The cursor queried before building the attach-data URI is also left open once the uri decision is made.

I'll wrap each setStream call in a try/finally that closes iStream. That way the stream is released on both success and failure, and the existing IOException catch still sees errors. I'm choosing this over try-with-resources to keep the change small and the structure close to the current code. It also avoids relying on language-level support I haven't checked. I'll close the cursor with a null check right after the uri branch and before the uri is used. Once the uri is chosen the cursor is no longer needed, and the null check covers cases where the query returned nothing.

In the copy-to-file path, openFd fails on compressed assets. The IOException is only printed, so the user never learns that the save failed. I'll add a long Toast using R.string.failed_to_set_wallpaper and update the comment to match. The main gallery activity has the same leaks and silent failure, so it gets the same treatment.

A test could check that the cursor is closed after the set-wallpaper flow runs. It could also check that a failing openFd shows that toast.